The highlight renderer for the candidate area has fallen out of step with the classes it builds on. Its panel base class, the skin class and the key facade objects have had members renamed or merged elsewhere in the project, but this renderer still uses the old names. It probably no longer builds, and it could end up reading a different skin level or style than the rest of the UI. Bring it in line with the current names so that the highlight strip and the type-12 candidate backdrop draw exactly as before. Behaviour should not change.

The renderer does two jobs. In resetCandidates, when keyboardType is 13 and the inherited key array is present, it walks indices 1 through the last index inclusive. Each entry that is non-null, has a key code or is active, and intersects the probe rect counts. Each such key's colour source becomes currentBlock until one of them yields an entry. The renderer then scans that key's secondary sources for the first entry with an image or a non-zero colour, and the bounds of every matching key are unioned into a temporary rect. In its auxiliary draw override, type 12 clips to the candidate rect and paints the panel bitmap. The other path paints the bitmap, either at an offset for the float candidate window or at a fixed position, then draws the entry directly or falls back to a skin backdrop and a highlight colour.

The problem is naming, not logic. The base panel now exposes its array as candidates with a count of candidateCount. Each element carries facade and icons instead of colorSource and colorSources. The skin class has merged what used to be several separate fields into layerLevel and defaultStyle. In ColorPicker, styleLevel and currentStyle map onto them, and in CandidateDrawer so does colorScheme. Here skinType and skinStyle are the old spellings. The bitmap helpers and the backdrop helper have new names as well. Because the draw method carries @Override, the base class's renamed abstract method will not match drawAux, so that has to follow too.

I could keep the old names alive as forwarding fields or wrapper methods in KeyMapSkin and the panel base. I prefer not to. A mirrored skinType next to layerLevel, or skinStyle next to defaultStyle, is exactly how one renderer ends up reading a stale level while ColorPicker reads the new one. Updating the call sites keeps a single source of truth. So I will rename in place: the array, the count, facade and icons, drawOverlayContent, drawPanelBitmapAt for the fixed-position case, drawPanelBitmapOffset for the float-window case, drawFacadeBackdropDefault, layerLevel and defaultStyle.

The edge cases must be preserved exactly. The early return still fires on a null array, now checked as candidates. The loop still starts at 1 and uses <= on the count. While no entry has been found, each qualifying key sets currentBlock and is scanned for an entry, and every qualifying key still widens the union rect. The layer test stays "<= 1 or flag 1048576 not set". The byte passed to draw is still 1 when the level is non-zero and 0 otherwise. highlightColor is reset to 0 and only taken from pressedColor or normalColor when flag 2097152 is set. Those two colour field names stay as they are on the style object. I need to confirm that defaultStyle actually carries them and hasFlag. I also need to confirm that icons is still typed so each element is a ColorSource, since the for-each depends on that.

Nothing else in this file should change. I still need to check any other subclasses of the panel base that override the old draw method name, and any remaining callers of the old KeyMapSkin helpers. Those probably need the same renames before the build is clean.

A test should fix the behaviour that has to survive. With keyboardType 13 and a null array, resetCandidates leaves currentBlock as it is. With two overlapping active keys, currentBlock comes from the first when its sources yield an entry, and the content rect covers both bounds. An inactive key with key code 0 is ignored. In the draw path, a layer level above 1 with both flags set yields pressedColor when pressed and normalColor otherwise. Without 2097152, highlightColor stays 0.